Two tests in the PKDetailingActivity test class each build the same paging fixture by hand: they snapshot the server's works and add 22 copies of work 701 with new ids. The duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share one definition of this fixture, and both should keep behaving exactly as they do now.

Right now newestAndTop100ShowEachWorkOnceAfterLoadMoreAndComingBack and loadMoreAfterAFailedFirstPageShowsTheNextWorks each open with the same block. They deep-copy server.state's "works" so it can be restored later. Then they loop 22 times, deep-copying work 701, giving it the id "9" plus the index and appending it to server.list("works"). Each test holds onto the snapshot for its try/finally. I'll pull this into a private helper that adds the works and returns the snapshot taken before adding them. Returning the snapshot keeps the restore logic in each test untouched, and the snapshot has to be taken before the loop or the restore would leave the extra works in place. The fan tests get the same kind of cleanup with a void helper, because they have no snapshot to return.

The helper must run before the try block so that each test's finally still has its works variable. The generated ids "90" to "921", the count of 22 and the copy of 701 must stay exactly as they are, because the paging assertions probably depend on having more than one page. This adds no new test. Both existing tests should pass without change, and that is what checks the refactor.